The session classes now use shorter, paired method names for saving and clearing, and call sites elsewhere in the app use them. The SNS registration screen still calls the old per-class clearing methods, so it is out of step with the rest of the code and probably no longer builds once the old names are gone. It should use the current session API while keeping its behaviour: whenever social sign-up or login fails partway, both the user session and the auth session must be wiped so no half-stored credentials remain.

Today, in SNSRegisterFragment, every failure branch of the social registration and login flow does the same thing. It returns early if getActivity() is null, then calls UserSession.clearUserSession and AuthSession.clearAuthSession with the activity, and then dismisses progressDialog if there is one. The comment above the first branch says why: both sessions are cleared so a half-finished login leaves no stored credentials. There are six such branches, nested at different callback depths. The need comes from the session API being renamed across the project. Other callers already call UserSession.save and AuthSession.save, and checks such as AuthSession.isGuest, so the clear methods are probably now UserSession.clear and AuthSession.clear, and the old names may no longer exist.

I could keep thin wrappers with the old names in the session classes so this fragment needs no edits. That would leave two names for one operation, which is what the rename is trying to end. I could also pull the six identical blocks into one helper in the fragment. That is a fair cleanup, but it mixes a refactor into a mechanical rename and makes the change harder to check. So I only swap the method names at each site. I keep the order, user session then auth session, the getActivity() null guard before it, and the dialog dismissal after it, exactly as they are.

Before calling this done, I want to search the whole project for any remaining clearUserSession or clearAuthSession callers, since other files outside this one probably need the same rename. I also need to confirm that the new clear methods remove the same stored values the old ones did. A test should drive a failed SNS login and assert that both sessions are empty afterwards. A build check should show that no old names remain.